Several UI tests carry their own copies of the same steps: getting back to the main menu (or starting the MIDlet when none is running), starting an Easy campaign under the name "A" with the tutorial skipped, and grabbing the board area of the back buffer. These copies are starting to drift apart. They should live once in the shared test driver so that each test states only what it checks.

Right now TutorialTest has a private mainMenu() that calls toMainMenu() if GameEngine.canvas is null. Otherwise it presses FIRE until screen 10 is unblocked, opens the pause menu, moves down four, picks "Main menu", confirms Yes, and waits for menu (5, 2). LevelWonTest inlines almost the same sequence, but it waits for menu (10, 3) and then goes on to spell out the campaign start. CheatCodeTest spells out that campaign start too: menu (5, 6), FIRE, screen 15, '2' for the name, LEFT_SOFT, menu (5, 10), DOWN, FIRE. RoundRestartTest and PuzzleUndoTest each keep an identical private boardPixels() that reads the 112x182 region at 12,27 of ImageBank.screenImage.

I'll move mainMenu(), a new newCampaign() and boardPixels() into GameDriver as public statics, and delete the private copies. LevelWonTest then switches to the TutorialTest version of the pause-menu wait, which checks MenuNavigator.active and currentState 3 instead of waitForMenu(10, 3). That should be equivalent, but the test needs re-running to confirm.

The canvas-null branch matters because only one MIDlet can run per JVM. Test order decides whether mainMenu() starts the MIDlet or backs out of a running round. Campaign trophies, cheat codes, undo and restart all go through these helpers, but undo and restart only use boardPixels(), not mainMenu().